The group member list adapter does not compile against the project's current libraries and packages. It imports StringUtils from a package that no longer holds it. It also calls TextDrawable and ColorGenerator members whose names are unclear and don't match the library's public API. Its listener interface declares no callback, so the row actions have nothing to report to. The adapter should build and deliver member actions to its listener.

Today GroupUserAdapter imports StringUtils from common.util. It takes its color generator from ColorGenerator.c and builds the initial avatar with a method named a on TextDrawable.Builder. None of these match what the project and the TextDrawable library expose now. StringUtils lives in app.common. The library's public names are ColorGenerator.MATERIAL and buildRound(text, color). I'm switching to those names rather than wrapping the unclear ones, because the sibling adapters (CategoryAdapter2, GroupAdapter, SurveyListAdapter, TopicAdapter) are moving to the same API. Keeping one vocabulary across them matters more than a local shim. Behaviour stays as it is: a random color is still drawn on every bind, an empty first name still throws on charAt(0), and the surrounding try/catch still swallows failures. I leave those as they are.

GroupUserListener is currently empty, yet ItemActionClickListener is wired to the join-meeting text, so the interface needs a method it can call. I'm giving it onItemAction(int position, View view, int actionType), the same shape as GroupAdapter's and TopicAdapter's listeners. ItemActionClickListener and every implementor of GroupUserListener probably need a look to confirm they call or override that signature. A test should check that a bound row shows a round initial avatar and that tapping join reports the row's position to onItemAction.